Several Robolectric test classes each keep their own private copy of the "sign in the seed teacher or student, continue past the Welcome_page, land on MainActivity" step. Some also duplicate a RecyclerView row lookup. The copies drift apart: HomeTest's version takes an email and password while the others don't. These should be shared so every test reaches the home screen the same way.

HomeTest has a static home(type, email, password) that calls signIn, taps continu_main on the Welcome_page and returns the next MainActivity. NotificationTest, StudentTest and StoryTest each repeat the same steps in private helpers with slightly different signatures. StudentTest, StoryTest and NotificationTest also carry private row(RecyclerView, int) helpers, and NotificationTest's version calls a layout helper rather than measuring directly. Every HomeTest call passes the seed credentials, and the teacher's are already fixed in signInTeacher. So the credentials add nothing here except places to mistype.

I'm putting a single protected home(String type) in AppTestBase. It picks the teacher or student seed credentials from the type, matching what NotificationTest already does. A shared row helper goes there too, using the measure/layout at 1000 by 20000. HomeTest drops its own helper and calls home("Teacher") and home("Student"). The other test classes drop theirs and call the base versions, and their now-unused imports probably need a look. The existing assertions stay as they are, bar sizes of 4 and 5 and the first fragment shown, so they confirm that navigation still lands where it did before.